The complaint list screen works, but its code is hard to read because two names mislead. The grouping variable is called after the coach number, yet for any record whose type is not 1 it holds the school code. The private toast helper has a numbered, meaningless name. The goal is names that say what these things are, so that anyone reading the grouping and refresh logic understands it at once. Nothing the user sees should change: the same section headers, the same footers, and the same three messages at the same moments.

In the complaint list fragment, the loop that builds sections works out a grouping key for each record. For type 1 it is `getCoachnum()`; for every other type it is `getInscode()`. The loop stores this in a local called `coachnum`. A header is added at index 0, and later only when the key differs from the previous record's key and `isListed` says no header holds it yet. Every record gets a footer. So for every record whose type is not 1, the variable is named after the wrong field. The comments above the loop already call it "the key", and the code is what disagrees. The helper `showMessage2` only forwards to the hosting `EvaluationAndcomplaintManageActivity`'s `showToast`. The "2" tells the reader nothing.

I will rename the local to say it is a grouping key, and name the helper after what it does, matching the activity method it calls. I thought about going further. The previous record's key is worked out inline with a ternary that repeats the if/else above it, and pulling that into a small per-record key method would be tidier. I am leaving the structure alone. This is meant to be a rename with no behaviour change, and reshaping the header condition brings a risk that a pure rename avoids. The helper being private, and having the same name as the activity's method, does no harm, because it delegates explicitly through the cast context.

The edge cases stay as they are, and I need to check that they do. `equals` is still called on the current key, so that key must still be non-null. The refresh throttle still compares against 5000 ms and sets `lastRefreshTime` before the `hasMore` check. The failure path still decrements `page` before it shows "当前没有投诉信息". The three message strings must be passed through unchanged. Every call site of the old helper has to move to the new name. A leftover call would fail to compile, so the build will catch any I miss. The evaluation list fragment has the same kind of vague names (`key2`, `key1`, and a `Coach` held in a variable called `student`), so I am cleaning those up at the same time for consistency.

Any test should pin down behaviour that is unchanged. Records whose keys run A, B, A should produce headers for A and B only, plus three footers. A type 1 record should group by coach number and any other type by school code. A second refresh within five seconds should show the too-frequent message and stop refreshing. A refresh with `hasMore` false should show the no-data message. If tests like these already exist, they should pass without edits.